When SCAccountManager looks up a conversation with SCNetSend.FindConversation, the requested threading is ignored. The network call is not moved to the IO scheduler, and its result is not delivered on the Android main thread. The call should run in the background and its callbacks should arrive on the main thread, so that UI work in them is valid and the caller does not block on network access.

The current code builds the Single from SCNetSend.FindConversation and then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as standalone statements. RxJava operators do not change the Single they are called on. Each one returns a new Single that carries the scheduler, and here those returned objects are thrown away. The later subscribe is therefore attached to the original, unscheduled Single. Whether the request then runs on the subscribing thread depends on how FindConversation builds its Single, which I should check. Either way, the observer callbacks are not moved to the main thread.

The smallest fix is to assign each operator's result back to sdFindConversationResponse, keeping the current structure with its separate statements. Chaining everything into one expression would also work, but reassigning keeps the change minimal. A test should check that the observer's onSuccess and onError run on the main-thread scheduler and that the network work happens off it. Using RxAndroidPlugins and RxJavaPlugins scheduler hooks would make that verifiable. Other call sites in the project may drop operator results the same way and need a look.